The test graph only hands tests the preferences repository, the wallet and the gift pieces. A test cannot put the app into a signed-in state the way the real login flow does, because that flow also saves the user's profile to the proto store after login. Tests need a way to store a full session for a given backend user: tokens, the logged-in flag and the loaded profile. Each test also needs to start from a truly empty install, since the DataStores outlive a test inside the Robolectric sandbox.

Today AppGraph builds `preferences` by constructing WelroNexPreferencesRepositoryImpl by hand around PreferencesModule.provideAppPreferences(context). It has no handle on the proto DataStore and no user profile repository. Login stores tokens and the logged-in flag in preferences and puts the profile in the proto store. So a test helper that mirrors login has nothing to write the profile with. A fresh-install rule also has nothing to clear the proto store with.

I'll have the graph go through the app's own DataStoreModule for both repositories. That way tests get the same wiring as production instead of a hand-built Impl that could drift from it. The preferences repository comes from provideWelroNexPreferencesRepository. A new `protoStore` comes from provideWelroNexProtoDataStoreRepository over PreferencesModule.providePreferencesProtoDataStore(context). Then `userProfileRepository` comes from UserProfileModule, using the retrofit instance, preferences, protoStore and tokenRefreshApi, like the wallet and gift repositories. The provider names read "ForYou", which is unclear, but they are what the module exposes.

One thing still needs a look: whether the proto DataStore provider returns a process-wide single instance. Each test helper builds a new AppGraph, and two live DataStores on one file would clash. The session helper signs in on the backend host and saves the tokens. It then fetches the profile through the real repository and fails loudly unless it gets Resource.Success. The fresh-install rule clears both stores, resets the guest flag, signs out of Firebase and sets the device online. Tests should check that after storeSession the app starts signed in with that user's profile. They should also check that a following test starts with empty stores.